In MultiButtonViewHolder, the secondary button's stroke setup still reads the Stroke values through Java-style getter calls: getWidth, getColor, getDashWidth and getDashGap. It should read them the idiomatic Kotlin way, as properties. This keeps the holder compiling and consistent with the other view holders that build strokes the same way, with no change in how the button looks.

Right now the holder builds a Stroke of 0.5f with the secondary-button stroke colour id. It passes the values to backgroundDrawable.setStroke through explicit getter calls. The width goes through DisplayUtil.dipToPx and is truncated with toInt, and the dash width and gap are converted to px. The Stroke type probably now exposes its values as Kotlin properties, so the getter-call form no longer fits. BadgeViewHolder and JoyMenuSongAdapter are being moved from getters to properties in the same way.

I only swap each getter call for its property: width, color, dashWidth and dashGap. I keep DisplayUtil.dipToPx rather than dpToPx, since renaming the conversion is a separate concern and I can't be sure they are equivalent here. The truncation of the width to an int stays as it is. A quick visual or snapshot check should confirm the stroke width, colour and dash pattern are unchanged.